The bottom navigation fragment is hard to read because of two misleading names. The context passed in by the hosting screen is stored in a field called `context2`, which says nothing about what it holds. The helper that runs when the user taps a tab that is already selected is named as if the tab had changed. The request is to rename both so they describe what they actually are. Behaviour should stay exactly the same: login checks, fragment creation and listener callbacks all keep working as they do now.

`NavFragment` keeps the `Context` handed to `setup` in a field named `context2`. That field is used in three places: in `onClickView`, when `UserUtils.checkLogin` runs for the "me" and "circle" tabs, and in `Fragment.instantiate`, when a tab's fragment is first created. The name hides the fact that this is the host's context, as opposed to the fragment's own. I'll call it `hostContext` and update the assignment in `setup` and every read of it.

The private `notifyTabChanged` is called in only one place: when the selected button is tapped again (`oldTab == tab`), after which the method returns early. A real tab change goes through the transaction path, so the current name points readers the wrong way. I'll rename it `notifyTabReselected`. It still forwards to `listener.onTabSelected` when a listener is set. I'm deliberately not renaming or splitting the listener interface itself. That would affect every class that implements `OnTabSelectedListener`, and this change is meant to be naming only.

Both symbols are private, so the renames stay inside this class. Still, I want to search the project for any reflective or string-based use of `context2` before I'm sure. Nothing about control flow, the null check on `listener`, or the transaction commit changes. To pin that down, a test should confirm three things. Tapping the selected tab again still calls `onTabSelected` exactly once and adds no fragment. Switching to a tab with no fragment still instantiates one with the context passed to `setup`. Tapping the "me" and "circle" tabs still triggers the login check.